The edit-birthdate screen's controller uses the base Dagger controller without type parameters, and its `createPresenter` returns a wildcard `MvpPresenter<*>`. Other controllers now pass the view and presenter types to the base class. This one should declare them too, so its presenter is typed end to end and the compiler checks the pairing.

Right now `EditBirthdateController` extends a bare `BaseDaggerViewController()`, and `createPresenter()` returns `MvpPresenter<*>`. It gets the presenter by casting `component` to `EditBirthdateComponent`. The base controller now seems to take three type arguments, a leading one and then the view and presenter, and sibling controllers pass `Any` as the leading one. If so, the raw form probably won't compile any more. Even if it did, it would throw away the link between the controller, `EditBirthdateView` and `EditBirthdatePresenter`.

I'll declare `BaseDaggerViewController<Any, EditBirthdateView, EditBirthdatePresenter>` and narrow the return type of `createPresenter()` to `EditBirthdatePresenter`. I use `Any` for the first argument to match the other edit controllers, not to invent a narrower type. The component cast stays as it is. I still need to check that `component.presenter` is really typed as `EditBirthdatePresenter` and that this presenter targets `EditBirthdateView`, because the bounds would reject a mismatch. After the return type changes, the `MvpPresenter` import may be unused. The check here is simply that the module compiles and the screen still gets its presenter.